When a new page of contact tasks loads, or a single task is updated, the list that observers currently hold is modified in place before the new value is posted. UI consumers diffing old against new lists can miss changes or see inconsistent data. Observers' current list should stay unchanged until the update arrives.

Right now, when the next page arrives, `existingEvents` is just `tasks.value`, so `addAll(newEvents)` appends straight into the list the LiveData already holds. The existing comment even admits that observers' current list gets mutated before the new value is posted. The update path in the `fromCallable` block also starts from `tasks.value`, so it edits the observed list the same way. Because this runs off the main thread, a UI reading that list during the work, or a diff comparing old against new, sees the same instance already changed. I'll make a fresh `ArrayList` copy of `tasks.value` (or an empty list if it is null) in both places, and update the paging comment to match.

Copying is simpler than locking or trying to make the sorter return something else, and a shallow copy is enough here. The event objects themselves stay shared, but only the list's structure is being changed. A test should check that the list observed before a page load or task update still has its original size and contents afterwards, and that the posted list is a different instance.